The scrolling helpers in the game loop have names and parameters that don't say what they do. stepCursor and scrollCursor don't move a cursor; they scroll the info text. Their arguments are n and b, and the local is n2. In the bid-completion code, the player who takes the kitty is called winner, which hides the role that player takes on. I'd like these renamed so that someone reading the info-screen scrolling and the kitty hand-off can follow them without tracing every use. Behaviour must stay exactly the same.

Today there are two private helpers that change model.scrollLine. stepCursor(n, b) computes n2 = n - 12 + 1. It does nothing unless n2 > 1. When b is true it increments scrollLine while scrollLine < n2. scrollCursor(n) uses the same bound but reads model.table.down and the up flag instead of a boolean. The touch handler calls stepCursor on phase 96, from the two arrows on the right edge (x between 600 and 640, y 100–125 for up and 250–275 for down). The key handlers call scrollCursor on phases 94, 86 and 96. Both always pass model.infoText.length. So these are pure text-scroll routines, and "cursor" in their names is misleading, since the word suggests a selection like model.choice, which phase 97 uses.

I'll rename them by what they do. stepCursor becomes scrollStep(lineCount, down), because its caller decides the direction. scrollCursor becomes scrollWithKeys(lineCount), because it reads the key flags. n2 becomes limit, since it is the largest value scrollLine is allowed to reach. The Javadoc should use the new parameter names: scrollLine moves within 0..lineCount - 11, lists of 12 lines or fewer never scroll, and 20 lines give a limit of 9. The second method's comment should point at scrollStep instead of stepCursor.

I considered folding the two helpers into one that takes a direction, with the key path passing model.table.down. I'm not doing that. The key version checks the flags in its own order, and merging could quietly change what happens when both flags are set, or when neither is. The goal here is clarity with no change in behaviour, so both methods keep their bodies and only the identifiers change. The arithmetic stays as lineCount - 12 + 1 rather than being simplified to lineCount - 11. That keeps it matching the documented reasoning about 12 visible lines and keeps the edit purely mechanical.

In the bid-completion branch, where the phase becomes 11, the local winner holds model.players[GameState.bidder]. That player receives kitty cards 0–2 into entries 17–19, gets rankCounts bumped at rank - 3, and has cardCount set to 20 before sortCards. In this game that player becomes the landlord, so I'll rename the local to landlord. The surrounding comment that says "the bid winner takes the three remaining cards" still reads correctly and can stay. I need to check that no field or outer local named landlord is visible in that scope, because a shadowing name would be confusing even if it compiled.

Beyond the call sites in this class (two touch calls and two key calls, one in the up-key block and one in the down-key block), I should search the project for any other references to stepCursor or scrollCursor. They are private, so there are probably none. I also want to confirm that nothing already uses scrollStep or scrollWithKeys. Names in TextBlock's line-wrapping code are being clarified along the same lines (indexk and index2 become breakWidth and breakIndex), so the two files stay consistent in style.

A test should pin down the scroll bounds so the rename provably changes nothing. With 20 info lines, repeated downward steps stop scrollLine at 9. With 12 lines, scrollLine never moves. The touch arrows and the up/down keys on phases 94, 86 and 96 should give identical sequences. For the kitty hand-off, the bidder should end up with 20 sorted cards, with the three kitty cards included and counted in rankCounts.